The player control view binding only offers `bind`, so code that wants to inflate the exo player controls into a parent has to call `LayoutInflater` by hand and then bind. It should be possible to inflate and bind that layout directly into a given parent in one call, matching the other binding classes.

Right now `ExoPlayerControlViewBinding` holds the root view, exposes `getRoot()`, and has a static `bind`, but it has no inflate entry point. Other binding classes are getting the same factory. Row-style layouts such as `CategoryRowBinding` get the usual pair, a no-parent overload plus `(inflater, parent, attachToParent)`. The player control layout probably uses a merge root, like the fast-seek view and the new control view, so it needs a parent and must attach to it. For that reason I give it a single `inflate(LayoutInflater, ViewGroup)`. It inflates `R.layout.exo_player_control_view` into the parent and then calls `bind(parent)`, not `bind` on a returned child. A null parent gets an explicit `NullPointerException("parent")` instead of failing obscurely later.

I need to import `LayoutInflater` and `ViewGroup`. A test should check that inflating into a real `ViewGroup` yields a binding whose root is that parent and whose child views resolve, and that passing null throws with the message "parent".